The fragments showing warnings, errors and "no internet" alerts cast every dialog helper's result to Dialog before storing it in their `dialog` field. The casts clutter the code, need an extra import, and could fail at runtime. The dialog should be stored directly, with the type checked at compile time, and behaviour should stay the same.

In ReplyTopicFragment, each handler builds a dialog and assigns it with a cast: `dialogBuilder(...).showDialog() as Dialog`, `showNoInternetAlert(it) as Dialog`, and `d.showDialog() as Dialog`. This applies to onNotAgreeWithTerms, onNoInternet and onFailure, plus the builder-based handler near the end. The casts are probably there because these helpers did not always declare a Dialog return type. I expect them to return a Dialog now, or to be changed to, in which case the casts are redundant and only hide a mismatch until runtime. That last part still needs a check against the helper signatures. I drop each cast and assign the result directly. I don't use a safe cast, because that would quietly store null. The `android.app.Dialog` import then becomes unused, so it goes as well.

The same pattern appears in CreateAnnouncement2Fragment, including one spot where a local `dialog` is assigned to `this.dialog`, and in PackagesFragment's onNoInternet. Those need the same treatment so no stray casts remain. If a helper returns a subtype such as an alert dialog, direct assignment to the field still compiles. The main check is that every fragment compiles with no cast warnings. Each alert should still appear and still be kept in the `dialog` field, as it is now.